The coroutine resume paths check the incoming result through an unclearly named helper, q5.a_2.e, instead of the standard Kotlin result check. Readers cannot tell what the call does, so the resume paths are hard to audit. They should use the standard, recognisable result-failure check.

In PageSettleEffect's state machine, both label 0 and label 1 first pass the incoming result to q5.a_2.e. Its name does not say what it does. From where it sits, it probably rethrows a failed Result before the block carries on. The same call comes at or near the start of p in the settings setters (SetTheme, SetLastClip, IncrementCounter and others). In other places, such as the ads and download coroutines, core.ResultChecks or core.Results plays the same role. I want all of these to call kotlin.ResultKt.throwOnFailure directly. That makes the intent plain and leaves one spelling.

I swap each call in place rather than wrap q5.a_2.e behind a better name, because a wrapper would keep a second helper alive. This only holds up if q5.a_2.e really has throwOnFailure's meaning, so I still need to confirm that. FetchPostContinuation builds its failure with q5.a_2.b, and that should become ResultKt.createFailure at the same time, so the `instanceof kotlin.Result.Failure` test still matches. A test should check two things. A failed result handed to the label-0 and label-1 resumes is rethrown, and a successful one still reaches the page-settle call or returns Unit.